The countdown timer that the fly message screen starts once its friend list loads keeps ticking after the fragment is destroyed, for up to about 11.6 days. It should stop when the fragment goes away, so it stops wasting work and stops acting on a dead view.

Right now, when the friend list comes back non-empty and `isDao` is false, the code does `new MyCount(1000000000, 1000).start()` and drops the reference. Nothing can cancel that timer. `onDestroy` only unregisters from EventBus, so the timer keeps firing once a second after the user leaves. Whatever `MyCount` does on each tick or on finish then runs against a fragment that is gone. It probably also holds the fragment in memory through the inner class.

The fix is to store the timer in a field, `myCount`, and in `onDestroy` cancel it and set it to null if it exists. The null check covers the case where no timer was ever created because the list was empty. I put the cancel in `onDestroy`, next to the existing EventBus cleanup, not in `onDestroyView`, because that is where this class already tears down its lifecycle resources. A test should destroy the fragment after the timer starts and check that no further ticks arrive. It should also check that destroying the fragment without a timer does not crash.